The video rank list item's binding maps its views through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the rank rows can bind the wrong views or none at all. Each slot should resolve to the correct named view, so the ranking list (reached from a cooperation work's 查看全部) renders and works reliably.

ItemVideoRankBinding's static block fills sViewsWithIds with raw integers such as 2131363659 and 2131362389, mapping them to slots 1 through 7 of the 8-slot array. Slot 0 is the root. These literals only match one build of R. Once the ID table shifts, the lookups miss or land on other views, and the casts that follow can fail. The comment there already says each slot must match exactly one cast, so the order matters. I'll import R and use the named IDs in the same slot order: tv_number_of_ranks, iv_medal, avatar, tv_user_name, role_layout, medal_layout, tv_number_of_like. I'd rather keep the existing hand-written table than rework the class.

I still need to check that each of these names exists in the item layout and that its view type matches the cast for that slot. VideoRankActivity is also getting a mipmap icon in place of a style for its title. A test should open the rank page from a cooperation work and check that it lists its items and that the 我也要求合作 flow starts dubbing with the partner role.